The quests repository cannot be used by the presenters as they are written. They call it by other method names, and they expect the quest type from its own package, not the nested type inside QuestApi. The repository should answer to those names so the presenters compile against it again.

QuestsRepo today imports Quest as a nested type of QuestApi. It exposes updates as a Flowable<Quest>, loadQuests(useCache) returning Single<List<Quest>>, and handleUpdate for push data. The presenters, and probably other callers, use a standalone Quest in com.dravalin.xsgo.api.quest, and the Room QuestDao2 already imports that type. The presenters also call questsProgress(), questsProgressUpdates() and actualQuests(useCache). The mismatch is only in the method names and in which Quest type is used. Renaming every call site is an option, but the presenters' names are the ones in wide use, and CasesRepo is getting the same treatment.

So I switch the import and add default interface methods that delegate to the existing members. Both progress names return the same updates stream, and actualQuests forwards useCache unchanged. Implementations do not need to change. Any code still using QuestApi.Quest needs a look. A test should check that the aliases return the same stream and results as updates and loadQuests for both cache flags.